The home screen shows only the app name and a profile link; it lists none of the store's products. Shoppers should see the store's products on the home screen, open any one to see its details and images, and add it to or take it out of a wish list that stays on the device. If the store cannot be reached, the home screen should simply stay empty.

To fill the home screen, the home repository has to fetch products from the store. So `HomeRepository` now takes a `Context` and builds on `StoreRepository`, and `HomeViewModel` holds a list of products that it loads. That breaks the factory tests, which build `HomeRepository()` with no arguments. They use it as the simple example for three things: that the factory hands its repository to the view model it creates, that it rejects a class it does not list, and that it rejects a repository of the wrong type.

I could pass the Robolectric `app` context into `HomeRepository`, but that would tie these tests to a store-backed repository when they only care about how the factory wires things. Instead I switch them to `CartRepository` and `CartViewModel`, which can still be built with no arguments and expose `repository`. I should check that the factory still lists `CartViewModel`. It should also build `HomeViewModel` and `ProductDetailsViewModel` from their repositories, since `MainActivity` and the details fragment now go through it.

The tests should still check three things. The cart repository instance reaches the view model unchanged. An unlisted `ViewModel` raises `IllegalArgumentException`. A cart repository given for `SplashViewModel` raises `ClassCastException`. The splash and product-list checks stay as they are.